The static counter on AdsConfig that tracks which circle ad is showing in the blinking ad slot is called blinkAdsCountnew. The name reads like a count, and the odd "new" suffix says nothing about its purpose. It is really a position into the circle ads list that cycles and wraps, and the click handler and the display routine in the gallery screen both read it and advance it. I want the field to have a name that says it is the current blinking ad's index. Behaviour must not change at all: the same ads appear in the same order and clicks open the same links.

Today AdsConfig holds a public static int, blinkAdsCountnew, with a doc comment that already calls it an index into the circle ads of UpdateUtils.homeAdsData. In the gallery screen, showBlinkingAds increments it, wraps it to 0 when it equals the size of getAdvDetailCircleAds(), and then loads that entry's icon through Glide into imgAd. The click handler does the reverse order: it opens the app link of the ad at the current index through RequestUtils.selectRateUs, then increments and wraps. The field works correctly. Its name is the only problem, because it suggests a running count rather than a position.

I'm renaming it to blinkingAdIndex and keeping it as a public static int with the same initial value of 0. That matches the existing doc comment and how the field is used. I considered wrapping the increment-and-wrap logic in a helper, since it appears twice. I'm leaving that out because a pure rename is easy to verify, and mixing in a refactor would make it harder to confirm that nothing moved. The read-then-advance order in the click path and the advance-then-read order in showBlinkingAds stay exactly as they are.

Every reference has to move together, or the build breaks. That means the declaration in AdsConfig and every read and write in both methods here. Other classes probably touch this field as well, so I'll search the whole project for blinkAdsCountnew before finishing. If anything outside this code reads it by name, such as reflection or stored preferences, that needs a look too, though a static int like this is probably only used directly. The existing edge cases carry over unchanged. The click path's try/catch still swallows an empty or null list. showBlinkingAds still has no bounds check and relies on its caller having confirmed the list is non-empty. I'm not altering either behaviour in this rename.

A test should pin down the cycling. With three circle ads and the index at 2, showBlinkingAds should wrap the index to 0 and show ad 0. A click should open the link of the ad at the current index and then advance the index, wrapping at the list size. The project should also compile with no remaining references to the old name.